The row layout builders (for example Layouts.rowMeasurePolicy, Layouts.rowPolicy, Layouts.box and Layouts.measurePolicy) hand back a measure policy, but call sites store the result in a variable typed as Placeable2. That type name misdescribes what the value is and confuses anyone reading the composition code. The local variables should carry a type that accurately names a layout measure policy, consistently across every call site.

In DeviceStatusContent2 both the row policy and the status policy come from Layouts.rowMeasurePolicy with horizontalArrangement, verticalAlignment, composer2 and 48. Each is stored in a local declared as Placeable2. The value is a policy that decides how children are measured and placed. It is not a placeable, so the declared type misleads readers. Other files have the same pattern at their calls to rowPolicy, box and measurePolicy. I am giving these locals the measure-policy type, LayoutMeasurePolicy. I am not changing the factories' arguments or the later uses of the variables.

Changing only this file would not compile on its own. The return type of these Layouts methods must become LayoutMeasurePolicy, and every consumer of the old type needs checking. That includes whatever later takes rowPolicy or statusPolicy, probably a node setter. Anything left typed as Placeable2 will break the build. Behaviour should stay exactly the same because only the type changes. A compile across all affected call sites, plus a quick render of a row layout, should be enough to confirm nothing shifted.